The order detail sheet cannot show the patient badges that the backend already returns: first or second visit, member, relation, WeChat bound, has images, temporary patient, in debt, and has a later appointment. The response model drops these flags, so the screen cannot display them. Staff need them at a glance on the detail sheet. The wanted outcome is that each flag is readable when it is set to 1.

OrderDetailRespBean maps the order detail response. It has status and medicalStatus but nothing for the patient's sub-status badges, so those flags are lost during deserialization. I'm adding a nested SubStatus object that mirrors the response shape, with one int per badge: first, second, member, relation, bindWechat, hasCt, tempPatient, debt and afterAppoint. The bean exposes it through getSubStatus. I'm using ints instead of booleans because the server sends 1 for an applicable badge, and booleans could fail or misread on numeric values. A nested static class keeps the badges grouped, which is cleaner than nine more top-level fields on an already large bean. The inner class only needs getters, the same as the bean's read-mostly accessors.

The edge case is a response without subStatus. The field is then null. I'm not marking it @NullSafetyIgnore, so the project's null-safety handling probably fills or guards it, but that needs checking. The detail sheet layout and binding code also have to change to render the badges, and they should tolerate a null object. A test should deserialize a sample response, check that each flag lands in the matching getter, and check that missing flags default to 0.